Content master types are compared as bare string literals ("0", "1", "2") across the app, including the share-title fallback in the dynamic detail screen. This makes it hard to tell which kind of content each check means and easy to mistype. These checks should refer to the shared, named master-type values so that every screen agrees on what each code means.

In the dynamic detail activity, when the share title is empty, the code picks the image share title if master_type equals "1" and type equals "1". Otherwise it falls back to the video title. The literal "1" for master_type means a dynamic, but nothing in the code says so. The same magic strings are repeated in the feed holders, the adapters, the share presenter and RespOriginContent, where "0" means work, "1" means dynamic and "2" means review. I'll compare against Content.Master_Type.CONTENT_MASTER_TYPE_DYNAMIC here and import Content. The type check stays a literal "1", because this effort covers only master types.

Behaviour should not change as long as the constant's value is "1". I need to confirm that in the constants class rather than assume it. TextUtils.equals still handles a null master_type. The other call sites need the same substitution with the WORK, DYNAMIC and REVIEW constants. A test should confirm that master_type "1" with type "1" still yields share_title_image, and that other combinations yield share_title_video.